The PIN setup screen no longer builds against the updated base fragment and PIN-dot view APIs. The base classes now expect a layout-resource method, a different view-setup hook and a nullable view from onCreateView, and the dot view exposes a different way to set how many dots are filled. The screen needs to build again and keep its current behaviour.

Today SetupPinFragment overrides a layoutRes property returning -1 and an initViews hook, in which it calls presenter.loadLocalUser so the phone number is ready for the OTP request on the confirmation step. handlePinInput assigns binding.pinView.count from the input length and stores the PIN once edtPin reaches six digits. onCreateView returns a non-null View. The base types have moved on, and sibling fragments like SetupPinConfirmationFragment and HistoryTabFragment are being moved onto the same shape. So here I override getLayoutRes() returning -1, rename the hook to setupViews while keeping the super call and loadLocalUser, change the onCreateView return type to View?, and call pinView.setFilledCount(length) instead of setting count.

I could keep a compatibility shim in the base class, but moving every fragment to the new contract is simpler and keeps them consistent. The six-digit check and the null guard on content stay as they are. A test should check that typing digits fills the same number of dots, and that the PIN is stored once the sixth digit is entered.